Nothing currently tests the case where a customer pays with a pass product they bought. The pass should cover each use of its product at the per-use price: the purchase price divided by the number of uses. That covered amount should stay out of cash rounding. We want coverage of this so that regressions in how passes and rounding interact get caught.

The engine tests already cover reward points, such as the case with no customer or no rule. They do not cover a customer who holds a bought pass product. The interaction I want to pin down is between the pass-paid share and cash rounding. The pass share comes from buyPrice over buyAvailableTimes, so 100 over 10 uses is 10.00 per use. That part is settled by the pass and should not be rounded as cash. If it were folded into the rounded amount, the rounding figure would change and the customer could be overcharged or undercharged. I'm setting this up with real rows in passproduct and customerPassProduct, not mocks, the same way the other engine tests build their data.

For the test, the cart has product 11 at 30.00 with quantity 2, plus product 12 at 5.30, and the rounding type is set to ROUNDING_YUAN. I expect customerPassProductTotal to be 20.00 and roundedTotalAmount to be 25.30. The rounding should be 0.30, which shows that only the 5.30 cash part is rounded. Because the rounding type lives in RamStatic, it is shared state, so I should check that the test setup resets it between tests.